Image requests built with a placeholder resource misbehave. Setting a placeholder silently changes how the image is transformed, forcing a circle crop unless a later call overrides it. Also, the placeholder id never reaches the error slot, so a failed load does not show the image the caller expects. Setting a placeholder should only affect what is shown, and failed chat images should show their error image.

In `RequestBuilder`, `setPlaceholderResId` stores the id and also sets `transformType` to `CIRCLE_CROP`. A comment explains that it shares that field with `setAnimation` and `setTransitionFactory`, so whichever is called last wins. That means a request that sets only a placeholder, for example from a chat or banner loader, probably ends up circle-cropped by accident. In `build()`, `setErrorResId` always gets `fallbackResId`, and `placeholderResId` is not passed to the options anywhere in the code I'm touching.

I'll drop the transform side effect so the placeholder setter only stores the id. I'll move the shared-field note to `setAnimation`, where it still holds. In `build()`, the error id becomes `placeholderResId` when it is nonzero, and otherwise stays `fallbackResId`, so callers that never set a placeholder keep their current behaviour. The other option mappings in `build()` look crossed, but I'm leaving them alone here. A Robolectric test should cover two cases. A chat load with placeholder and error ids shows the decoded picture, or the error drawable when the file is missing. A banner model load also shows the picture.